In the knowledge list, when loading the next page fails, the fragment still moves on to the following page. A network hiccup therefore silently skips a page of articles, and the user is never told anything went wrong. The server's error message is read and then thrown away. What's wanted: a failed load-more should leave the list as it is, show the error view, and let the user retry that same page. The back-end's 404, which means there is no more data, should still end the list quietly. Other server error messages should be shown to the user.

Right now loadData bumps page_num before sending when it isn't a refresh. onErr then adds an empty list to the adapter whatever went wrong. For the adapter that empty batch looks like the end of data, so it goes to the no-more state. The page counter has already moved, so any later load-more asks for the page after the one that failed. The error view is registered, and its onErrorShow calls resumeMore, but the error path never goes through pauseMore, so that view is probably never shown. The JSON "message" is fetched with getString and discarded.

In onErr I want to separate the cases. A failed refresh, or an HttpException with code 404 (the back-end's "no more data"), keeps the empty-batch behaviour. Any other load-more failure steps page_num back by one and calls adapter.pauseMore(), so the error view appears and a retry asks for the same page. I'll also register the more-view with setMore(R.layout.view_more, this), since the fragment is already the load-more listener. I'll empty onErrorShow so that showing the error view doesn't resume loading at once and set off a retry loop. I still need to confirm that the adapter's error view has a click handler that resumes loading. The existing comment on the page counter has to change to match.

For the message, I'll show it in a Toast only when the code isn't 404, so the normal end of the list stays quiet. I'll also check that getContext() isn't null, because the callback can come back after the fragment is detached. Tests should cover these: a non-404 load-more failure leaves page_num where it was and shows the error view; a retry asks for the same page; a 404 ends the list with no toast; and a failed refresh keeps the items already shown.